In the Cauly banner adapter, the parameter names of requestBannerAd do not say what the mediation layer actually passes. The string is called accessToken, and the bundle is called serverParameters even though it carries custom event extras. The names should describe what the values really are, so readers are not misled about where the ad key comes from.

Right now CaulyBanner.requestBannerAd takes the String parameter as accessToken and hands it to CaulyAdInfoBuilder. By the order of the CustomEventBanner callback, the String is the server parameter configured for the custom event, and the Bundle is the custom event extras. The current code names that Bundle serverParameters, which swaps the meaning. I'll rename the String to serverParameter and the Bundle to customEventExtras, and update the one use in the CaulyAdInfoBuilder call. Behaviour does not change: the same value still reaches the builder, and the effect setting stays "TopSlide".

I'm only renaming, not adding any parsing of the string, because the adapter uses the value as-is and that stays the same. Nothing else in this file seems to read the Bundle, though a quick search for the old names is worthwhile in case something references them. I'm doing similar clarity renames in KakaoManager, EditBoxActivity and MonoRenderer. No new test is needed beyond confirming that it compiles and banners still load.